The liner game screen does not build against the libGDX scene2d API the project now uses. It calls members that plain scene2d actors, buttons and colours do not have: content wrappers on buttons, an `alpha` field on colours, offset-scale and place-at helpers on images, reset and detach on bars and the root, a bar-width getter, and a default colour constant. Its end-of-level check also compares the current round against a screen height. The screen should compile and behave as before: the same fades, hint dimming, pointer placement and score percentage. The last level should be detected by round count.

Right now `LinerScreen` is written against actor and colour members that scene2d does not provide. It fades buttons through `getContent().getColor().alpha` and `getContent().addAction(...)`. It sets `dot.getColor().alpha`. It positions `pointerHint` with `setOffsetScale` and `placeAt`, and tears down the bars with `reset()` and `sceneRoot.detach(...)`. It reads `getBarWidth()` in `submitScore`, and it passes `Color.DEFAULT` to `createTopBar`. None of these exist on `Button`, `Image`, `Group` or `Color`, so the screen cannot compile. The fix is to express each one with the members these types do have.

For the buttons, I fade the button itself with `getColor().a` and `addAction(fadeIn)`. The shadow image is a child of the button, placed at index 0 with `addActorAt`, so its drawn alpha is now its own alpha times the button's. The shadow starts at 0 and runs its own `Actions.alpha(0.19607843f, 0.5f)`, so once both actions finish it ends at that value, the same as before. The hint button's disabled look, alpha 0.19607843, and its re-enable back to 1.0 in the reset path now dim the whole button, shadow included. I think that is acceptable, but it is worth looking at on a device. Dots simply use `getColor().a`.

The pointer hint needs a point 0.22 of its width and 0.9 of its height to sit on a dot's centre. I set the origin to those fractions with `setOrigin`, which also keeps any scaling or rotation around that point. I then call `setPosition` with the same offsets subtracted from `getXAligned(1)` and `getYAligned(1)`. Both places that position the hand, the tutorial setup and `updateHandPosition`, must use the same arithmetic.

In `finishLevel`, `clearActions()` stands in for `reset()` and `removeActor` stands in for `detach`. `submitScore` needs the bar's visible width. The bars probably shrink through scale, so I use `getWidth() * getScaleX()` for both `progressBar` and `progressFill`, and keep the percentage thresholds as they are. `Color.WHITE` replaces `Color.DEFAULT`. The `Label` import goes, and both uses are fully qualified. The bare name is probably ambiguous in this file, and qualifying it avoids guessing which `Label` is meant.

The real logic bug is in `advanceLevel`. It compares `model.getStateId()` with `model.getSafeBottom()`, and in the host `getSafeBottom` is a height. The host now maps `getStateId` to `getCurrentRound` and `getHeightUnit` to `getRoundCount`, so the check becomes `gameHost.getStateId() == gameHost.getHeightUnit()`. I prefer calling these host methods to calling `getCurrentRound` and `getRoundCount` directly, because the screen already talks to the host by these names. I still need to confirm that `gameHost` refers to the `GameCanvasImpl` and that the round counter reaches exactly the round count at the last level, not one past it. The supporting pieces on the host, `GamePlayScreen`, `FontFactory`, and the `Dot` and `Line` actors, have to land with this or the screen still won't build.

A test should pin down several things. The screen compiles. `advanceLevel` takes the adjust-and-clear branch only when the current round equals the round count. `submitScore` yields the expected percentage for a half-scaled bar and adds 2 to `mistakeCount` at or below 20 percent. The hint button ends at alpha 0.19607843 once every solution dot is revealed. The pointer's anchor point lands on the dot centre. A zero-width fill bar would divide by zero, so I would check that it never happens.